The question-answer binding keeps the fragment passed to setQuestion in its own lowercase field instead of the field name the generated binding base is meant to share. The question therefore probably isn't visible through the base binding, and click handling may read a different field. Setting the question should make it the one the base binding and click callback both see.

Today setQuestion assigns the SafeQuestionFragment to mquestion. executeBindings and onClick both read mquestion back into a local before the null check. The base FragmentSetquestionBinding probably declares the conventional mQuestion field, which its getter and other code read. If so, the subclass writes to a separate, lowercase field (or one that doesn't exist there), and anything going through the base field sees null. I'll use mQuestion throughout and refer to it as this.mQuestion so it is clear the inherited field is meant. That is simpler than adding a getter override or syncing two fields, and it leaves only one place where the question is stored.

The dirty-flag logic stays as it is. setQuestion still marks only the question flag, and the click listener is attached only when 0x2 is set by invalidateAll. onClick keeps its question != null guard, so a click before any question is set is still a no-op. The base class and any other code that may still mention mquestion still need a look so everything compiles against the one field. A test should set a fragment, check that the base binding's getter returns that same instance, and check that a click reaches it.